LogTag still calls helpers and takes a marker type whose names are unclear, and it reads fields on AsImageContent2 and AsVideoContent3 by names that no longer match those classes. It should point at the real Kotlin and Play Services types and use the current field names, so it compiles and is clear to readers.

Right now the copy constructor takes an unused second parameter of type a1.m_2, and the String constructor validates the tag through c3.b_2.k with the message "log tag cannot be null" before its length check against 23. The GraphQL adapters are moving to Apollo's Adapter, Adapters.StringAdapter and Kotlin's Intrinsics, so I am doing the same in LogTag. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the null check becomes Preconditions.checkNotNull with the same message. The length check and everything after it stay as they are.

The model classes now name some fields after the JSON keys. In AsImageContent2 these are __typename and image_url, and in AsVideoContent3 it is video_url, so LogTag has to read those. AsVideoContent3 still exposes typename, so that read does not change. Other readers of these fields, such as the write path in ImageUrlAdapter, probably need the same rename and still need a look. A test should check that a LogTag built from AsImageContent2 carries the typename as tag and the image URL as message. It should also check that a null tag still throws with that message.